When a schema Excel file is uploaded, the column sheet can disagree with itself. A column can be typed as a dimension column with no dimension type code, or as a general column that carries one. These rows should be rejected with a clear log message naming the row, so that bad column metadata is not imported.

The upload currently seems to check the schema sheet "Schema定义" for things like a missing schema name. It probably does not cross-check the column type against the dimension type code cell. So a "维度类型" column with an empty code, or a "一般类型" column with a code like D1, gets through. I want the validator to log a row-numbered error in both directions. The wording should follow the existing "错误：工作表‘…’ 第N行…......" style: "第N行指定列类型为维度类型，但未指定维度类型编码......" for a missing code, and "…一般类型，不可指定维度类型编码......" for one that is present but not allowed. Other column types still need a look to decide whether a code is allowed on them.

The test builds on the template workbook. It adds one row of each kind under schema SMX3, uploads the book, and asserts that both messages appear with rows 2 and 3. That pins the row numbering, which starts after the header, and shows that the first error does not stop the second row from being checked.